The account endpoint helpers take their success and error callbacks, and report local validation errors, through opaque types with unclear names such as q_2.b_2, q_2.a_2 and v_2. They queue each request through an equally unclear static helper. Callers cannot tell what to implement, and the code does not read as the Volley usage it is. The account helpers, and the screens that call them, should take the standard Volley listener and error types. They should queue tagged requests in a readable way, so each screen's existing cancel-by-tag in onStop plainly matches how requests were tagged.

Every public method in the account API class, from changePassword through lookupVerification, has the same shape. It builds a url from the DeviceReport, gets a response Type from a small type-holder class by reading a field called b, and takes headers from toParams(). It then creates a GsonRequest and hands it to androidx.activity.result.d_2.m along with the caller's tag object. That helper receives the request twice and the tag once. What it does is unclear from its name. Given how callers later cancel, it most likely sets the tag and adds the request to the shared queue. The listener parameters are typed as q_2.b_2 and q_2.a_2, and the new-password check builds a v_2 carrying "Invalid new password".

The underlying need is readability and a clear contract. A caller writing new q_2.b_2() gets no hint that it is implementing a Volley Response.Listener. The fragments and activities already implement onResponse(Object) and onErrorResponse with exactly Volley's shape, so these are Volley's Response.Listener, Response.ErrorListener and VolleyError under other names. I will change the signatures to take Response.Listener and Response.ErrorListener, and raise VolleyError for the empty new password. The check order stays as it is: the old password is still validated first, so when both are empty only the old-password error is reported. In both cases the method returns before any request is built.

For queueing, I will replace each d_2.m call with two explicit steps. The request first gets setTag with the caller's object, then goes to ApiRequestQueue.getInstance().add. I prefer this to keeping a shared helper under a new name. It is only two calls, and writing them out makes the tag, which cancellation depends on, plainly visible at every call site. I keep the tag argument exactly as passed, so a screen that passes itself still cancels its own requests. The screens use ApiRequestQueue.getSharedInstance() for cancellation, so I still need to check that getInstance() returns that same queue. If it does not, tagged requests would not be cancelled in onStop.

The type-holder classes, ChangePasswordType, LoginType, LookupType and the rest, are read through field b today. I will read them through getType() instead, which gives the same captured generic Type under a name that says what it is. The generic arguments themselves do not change. validate still uses ChangePasswordType for AuthStatus, and fetchAccount still uses AccountsVoidType.

This changes the public signature of every method, so every caller has to move at the same time. That includes LoyaltyBoxAuthActivity and AccountProfileActivity, plus StoreMapFragment and CatalogueFragment through the other API classes like StoresApi and RewardsApi that share the listener types. Their anonymous listeners change to Response.Listener and Response.ErrorListener, with onErrorResponse taking VolleyError. Their onStop cleanup moves from getSharedInstance().b(this) to cancelAll(this). Any remaining users of the old names elsewhere in the project also need a look. The resendVerification and resetPassword username checks report through errorListener with an ApiException, according to their comments. ApiException probably has to be a VolleyError subtype to fit the new listener type, and I should confirm that.

Tests should cover a few things. For each endpoint, the queued request should carry the caller's tag, so that cancelAll with that object removes it. An empty new password should reach errorListener as a VolleyError with message "Invalid new password", and nothing should be queued. An empty old password should be reported first, with nothing queued. Each method should still build the same url and use the same response Type as before. getAccounts should still use method code 0 with a null body.